Screens that build their lists from SectionEntity objects cannot hand them to SectionAdapter, because that adapter only takes Section objects and SectionViewHolder rows. Both kinds of list data should be shown through the one chained adapter. This avoids keeping a second adapter for the same job.

SectionEntity is a plain generic class today. It keeps its own tag, a count exposed through getCount, per-position types via getType, item lookup via getItemData, a data type from getDataType, and removal through removeData. SectionAdapter walks a List of Section, subtracting each section's getItemCount until a position falls inside one. An entity therefore cannot enter that list at all. I'll make SectionEntity extend Section<T> and answer each Section member from the fields it already has. getItemCount maps to getCount, getViewType to getType, getItem to getItemData, getKey to tag, getSectionId to getDataType, and removeItem and removeObject to removeData. This keeps existing callers of the entity's own methods working. I prefer it to copying entities into fresh Section objects, since removals then act on the entity's own data.

The adapter also has to change. Its setters need to accept List<? extends Section>. Binding has to branch between BaseViewHolder, which gets the cast SectionEntity, and SectionViewHolder. Creation has to pick SectionViewHolderFactory when any entity is present, because the two kinds number their view types differently. One consequence is that mixing both kinds in one adapter routes every row through the entity factory; I should check whether any screen does that. A test should pin down the position mapping across an entity section, and that removeItem changes getItemCount.